HttpRequestUtils offers several overlapping names for the same request kinds, such as get and getRequest, or post, postJson and postRequest. Callers use them inconsistently. We want one GET call and one JSON-body POST call used everywhere, so readers know which request is sent.

In this activity, loading the quality check info calls HttpRequestUtils.get with ConstantValue.QUALITY_CHECK_INFO plus the work order id. Submitting calls HttpRequestUtils.post with a Gson-serialised map holding UserID, serviceNetworkId and WorkProcessID. Other activities do the same work through postJson, getRequest or postRequest. The bodies are always Gson JSON, so the variants probably differ only in name. I still need to confirm that post, postJson and postRequest send the body with the same content type, because moving to a single JSON-post call could otherwise change what the server receives. I am keeping the callers as they are and only changing which utility method they call.

The arguments stay the same: URL, JSON string and the HttpCommonCallBackListener with its onFinished override. The loading dialog and callback handling therefore stay the same too. Each activity that uses an old name has to move over, including files not listed here. I should search for any remaining calls before deciding whether the old methods can go. A check should confirm that the GET still targets the same URL and the POST sends the same JSON body, and that onFinished still runs for both success and error.